Our picker and utility classes, ContactPickerHelper among them, mark nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE's null-flow analysis and Kotlin callers most likely do not understand these custom annotations, so the nullability contracts on parameters such as a Context, Fragment or Intent are probably invisible to tooling. I want these classes to use the standard androidx.annotation nullability markers, so the contracts are enforced and shown to callers. Runtime behaviour must stay exactly the same.

ContactPickerHelper imports NonNull2 and Nullable2 from com.calsavik.calendartime. It puts them on the INSTANCE and TAG fields, on the Fragment parameter of launchContactPicker and startContactPicker, on the nullable Context of isPickerAvailable, and on the return value and the Context and Intent parameters of parseContactResult. The runtime already handles nulls itself. isPickerAvailable returns false for a null context. parseContactResult returns null unless the context is non-null, resultCode is -1 and the intent is non-null. The Fragment entry points call Intrinsics.checkNotNullParameter. So the annotations only document the contract, and they document it in a form that lint and Kotlin interop probably do not recognise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I keep every annotation where it already sits, so no contract changes, only how it is expressed. I could make the project's tooling treat the two custom annotations as nullability markers instead, but that leaves them as a project-only form. Switching to the AndroidX annotations is simpler. The androidx.annotation artifact is probably already on the classpath, since androidx.fragment is imported here, but I still need to confirm that.

This has to happen across the codebase, not just in this file. ImagePicker, ActivityStateUtil and ImagePickHelper get the same treatment, and ImagePicker needs new imports because it is in the same package as the custom annotations and never imported them. Before deleting NonNull2 and Nullable2, I need to search for any remaining users, including anything reading them by reflection. Kotlin callers may now see platform types become non-null or nullable types, which could turn a currently passing call with a nullable argument into a compile error. That is wanted, but it means I have to rebuild those callers.

Behaviour does not change, so tests only need to keep the existing contracts. isPickerAvailable(null) returns false. parseContactResult returns null for a null context, a null intent, or a resultCode other than -1. startContactPicker still uses REQUEST_CODE 15361. A compile check with Kotlin callers plus a lint run will confirm that the annotations are now recognised.